CheckBlockingRepositoryFactory takes its three dependency providers as nl.a_2 wrappers instead of the standard javax.inject.Provider. The sibling repository factories are moving to javax.inject.Provider. Dagger's generated component passes javax.inject.Provider instances, so this factory does not fit that wiring and only the wrapper type can feed it. Its public fields, constructor and create method should accept and expose javax.inject.Provider with the same type arguments and the same parameter order.

Right now CheckBlockingRepositoryFactory declares repositoryProvider, dataSourceProvider and remoteDataSourceProvider as nl.a_2 of PublicPreferences, RequestParamsDataSource and CheckBlockingRemoteDataSource. The constructor and the static create method use the same types. What nl.a_2 is exactly is unclear. The point is that it is not the provider type the rest of the injection graph uses. The other repository factories, SelteNex, Games, StairsGames and CutCurrency, are moving from nl.a_2 to javax.inject.Provider, so this one needs to follow or it stays the odd one out.

I'll write the fully qualified javax.inject.Provider in the field and parameter types instead of importing it. That matches the SelteNex and Games factories, and it avoids touching imports I can't see here. It is a type swap and nothing else. Field names, parameter names, the order repositoryProvider, dataSourceProvider, remoteDataSourceProvider, and the constructor assignments all stay as they are. Because create forwards straight to the constructor, both signatures must change together. The class comment says sharing comes from a scope on the binding. That still holds, because a Provider is only asked for values and this class adds no caching.

This changes the public API, so every caller of create or the constructor has to pass javax.inject.Provider now. That probably means the component wiring, and it needs a look across the project. The get() body probably calls .get() on each field. That should still compile if nl.a_2 exposed a method of the same name, but I should check it. A test should build the factory with three javax.inject.Provider stubs and check that get() returns a CheckBlockingRepository. It should also call get() twice and confirm the stubs are consulted each time, so the factory is not caching.